The splash screen opens the next screen too many times. If the user presses back on the splash, or the splash is recreated by a rotation, its timer still starts the next screen. Leaving should open nothing, and a rotation should open exactly one next screen.

SplashActivity starts a timer thread that sleeps and then, in a finally block, calls startActivity(intent) and finish(). Nothing ties that thread to the activity's lifecycle. If the user backs out, the activity is already finishing, but the timer still launches the next screen. On recreate, the old instance's thread and the new instance's thread both fire, so the next screen opens twice. I guard the finally block with !isFinishing() && !isDestroyed(). A finished or destroyed instance then does nothing, and a recreated successor does the navigation itself. Keeping the check inside finally means an interrupted sleep still navigates for a live splash. I update the comment to say so. Separately, the onFailure logging can pass a null getLocalizedMessage to Log.e, so I wrap it in String.valueOf.

For the test, in SplashActivityTest I build one splash, press back, and pause, stop and destroy it. I build a second splash and recreate it. Then I wait until the current instance is finishing and drain its shadow's started activities, asserting that exactly one was opened.